The "Esc closes the interface" option is stored in a static flag named `inventoryOpen`. That name says nothing about what the flag does, and it reads like inventory state. Anyone working on settings, key bindings or input can be misled by it. The flag should carry a name that matches its meaning. The saved setting key and the behaviour must stay exactly as they are.

`GameConfig2.inventoryOpen` is the "Esc closes the interface" preference. Settings loads it from the `escClosesInterface` property and saves it back under that key. `ClientRuntime` checks it when code 27 arrives in game state 30 and sets `openInterfaceId` to -1. `SettingsInterface` flips it from the idSlotC toggle. `KeyBindings` clears it on reset, and clears it again when ESC is taken by another slot. It has nothing to do with the inventory, so the name hides its purpose. The name also sits next to genuinely state-like fields such as `dialogOpen` and `tradeOpen`, which makes it easy to misread.

I'll rename the field to `escClosesInterface` so it matches the property key already in use. Keeping the key means existing settings files still load. Adding an alias field would leave two names for one value, so I'm doing a plain rename instead. Every reader and writer has to change with it: Settings load and save, `ClientRuntime`, `SettingsInterface`, `KeyBindings` and its doc comments, and `SettingsInputTest`. I should also search for any other uses. The existing test already covers the behaviour, since ESC clears the open interface and the flag resets afterwards. It only needs the new name.